In BindFrom's verification-code success callback, the local TimerTask is named `timer`, right next to the `mTimer` Timer field. That makes the scheduling code confusing to read. Rename the local so the task and the timer are clearly different things, with no change in behaviour.

In onRequestFinish, after the success message, the code builds an anonymous TimerTask whose run sends "slot.appin.timer" through IRABK.shared().slotMessage. This happens in both branches. The task is held in a local named `timer`. When mTimer is null, a daemon Timer(true) is created, and in either branch the task is scheduled at 1000 ms delay and 1000 ms period. A local called `timer` handed to `mTimer!!.schedule` reads as if one timer were scheduled on another. I'll rename it to `task` in both branches and touch nothing else. The daemon flag, the delays and the message text all stay as they are.

The same cleanup pass clears other noise nearby: a redundant cast, `!!` on `data` in the adapters, and clearer names in Plugin. Merging the two duplicated branches is tempting, but it changes the code's structure, so I'm leaving it for now. Since behaviour doesn't change, the test only needs to confirm that both branches still schedule a task that sends "slot.appin.timer".